The users list content still declares its click-handler state with an unclear two-value holder type, `xz.i_2`, for both the user rows and the invitation rows. Other code is moving to the standard Kotlin `Pair`. Code that holds a `Pair<Boolean, User2>` or `Pair<Boolean, Invitation2>` state should be able to pass it in directly, with no conversion or mismatch. This keeps the users screen consistent with the rest of the app, and makes the handlers' types readable at a glance.

UsersListContent keeps two click handlers, userClickHandler and invitationClickHandler. Each is a p1_2 over an xz.i_2 of a Boolean and either a User2 or an Invitation2. The constructor takes them in that shape. The invoke path copies them into locals, userClickH when users data is present and invitationClickH when invitations data is present, and hands them to the row items. The matching schedule-details content and the query helpers are moving from i_2 and Pair2 to kotlin.Pair. This class would otherwise stay on the old holder and clash with whatever builds these states.

The fix is only a type change. I write the field declarations, the constructor parameters and the two local copies as kotlin.Pair. I use the fully qualified name, as the schedule-details list content does, so no import clashes with any other Pair the file may have. I don't introduce a wrapper or adapter that converts between holders, because that only postpones the migration. Nothing in this file reads the pair's fields directly, so no accessor calls change here. If the row item classes read the old fields, .t and .u, they probably need getFirst and getSecond, as the query helper now uses. The callers that create these states and pass them in also need a look, so they build kotlin.Pair values.

A test should render the list with users and with invitations. It should check that clicking a user row or an invitation row stores a Pair with the expected Boolean and the expected entity in the state. It should also check that the invitations header still appears only together with invitation rows.